On the order check-in screen, if a previous check-in lacks a value for one text field, the form stops filling in at that field, so the remaining fields stay blank even when values exist. Each missing field should just be left empty. The back button (system back) should also cancel the screen the same way the app's own cancel does.

When the form is built, each text field's saved value comes from checkin?.getString(identifier). If the check-in JSON has no such key, getString throws. The old comment itself says the exception ends the whole loop through the catch below. So one missing identifier leaves every field after it unbuilt or unfilled. I only want to skip that one field. I'll guard the lookup with has(identifier) through takeIf, so an absent key gives null and the let block does nothing. I'm not using optString because it returns an empty string. That would still set text and set update to true, and the submit button would switch to the save label for a field that has no data. The has check leaves those side effects alone. The old comment gets replaced to match.

Separately, system back currently uses the default behavior. I'll register an OnBackPressedCallback on onBackPressedDispatcher in onCreate and have it call cancel(), so back behaves like the app's cancel action. A test should use a check-in missing an early identifier and assert that later fields are still filled, that the missing field is empty, and that pressing back runs cancel().